The accessors on the path and track models are named after their storage fields, not after what the screens use them for. Reading the path screen, you see elevation shown from a "span", the length from a "level", the track image from a "code", the website button opening a "description", and the description cards built from "points". This makes the display code hard to follow and easy to get wrong when someone adds a screen or fixes a label. The accessors should read as what they mean: elevation, length, logo, website and descriptions. What users see should not change.

The path fragment fills its header from `Path2`. It shows elevation from `getSpan()`, which returns start minus end. It shows distance as `getLevel() / 1000.0` km. The website button passes `getDescription()` as the "url" extra, and the description cards are built by looping over `getPoints()` as `Link` items. Each track thumbnail is loaded through `track.getCode()`. Every one of these reads correctly only if you already know which field holds what. The real problem is that the accessor names are misleading, and a wrong pairing, such as elevation taken from a length field, would look plausible in review.

My plan is to rename the accessors on `Path2` and `Track` to describe their meaning, and to leave the private fields (`points`, `level`, `code`, `description`, `start`, `end`) as they are. The field names are probably tied to parsing or serialization, since both classes are `Serializable` and a parser builds `Path2` from JSON, so renaming them is riskier than renaming the getters. On `Path2`, `getPoints` becomes `getDescriptions`, `getSpan` becomes `getElevation`, `getLevel` becomes `getTotalLength`, `getStart` and `getEnd` become `getMaxElevation` and `getMinElevation`, and `getDescription` becomes `getWebsite`. On `Track`, `getFeatures` becomes `getDescriptions`, the end-minus-start computation becomes `getElevation`, `getLevel` becomes `getLength`, and `getCode` becomes `getLogo`. The old `Track.getLength` name moves to a different field, so any caller I miss could compile and then show the wrong number. That makes careful updating of every call site essential.

In this fragment I switch each call to the new name. The returned values are the same fields, so the text and images shown stay identical. The null and empty handling of the description list is unchanged: a null or empty list hides the card, and so does a list with no item that has a non-empty title or content.

The other callers need the same treatment. `Act_track` reads the track's descriptions, elevation, length and logo. The map fragment fills a JSON info object whose keys must keep their names, because other code reads them back, but whose values now come from the renamed getters. A stale comment there that mentions `getStart`/`getEnd` should go. I still need to search for any remaining callers. The existing `PathTest` case should assert `getDescriptions()` is null when the JSON description is null, which pins down that the renamed accessor keeps that behaviour.